On the funny detail screen, choosing a different site while the previous site is still loading does nothing: the new request is silently dropped, and the screen keeps showing the earlier site's list. The latest site the user picks should always be loaded and shown, and a load still in progress for an earlier site must not draw its list over the newer one.

prepareSite only starts a LoadSiteFirstMonthPeriodAsyncTask when task is null or not running, so a second request during a load is dropped, not queued. Queuing would still show a stale site first, and waiting is pointless because only the newest choice matters. So I cancel the running task with cancel(false) and always start a new one for the requested site. This probably relies on the usual AsyncTask behaviour where a cancelled task gets onCancelled instead of onPostExecute, so the old result never reaches the list. That needs confirming. cancel(false) does not interrupt doInBackground, so the old network work may run to the end and its result is thrown away. I also need to check whether doInBackground looks at isCancelled.

isRunning is set in onPreExecute and cleared in onPostExecute. A cancelled task probably never clears it. That should be harmless, because the field is replaced right away, but any loading indicator that onPostExecute normally hides may need an onCancelled path. That also still needs a look. The comments on the field and on isRunning have to describe cancelling instead of skipping. A test should pick site A, then site B before A finishes, and check that only B's list ends up shown.